On the buy-now sheet in goods detail, the freight-ticket row disappears once the quantity pushes the order over the free-freight line. When the quantity drops back below the line and freight is charged again, the row stays hidden, so a shopper cannot pick a freight ticket against freight they now owe. The row should appear again whenever freight comes back. The checkout sheet should also stop listening on the event bus once it is closed, so a dismissed sheet no longer reacts to events.

The sheet opened from btn_buy_now holds a freight-ticket row, ll_fee_discount, which the code probably hides when the recalculated order reaches free freight. The test scenario uses an item at 59.90 and a 99 line: two are over the line, one is not. My guess is that the path that hides the row is one-way. Nothing sets it back to VISIBLE when a later recalculation returns a non-zero freight, so after btn_add and then btn_minus the row stays GONE. I will make the freight update decide visibility from the current freight every time, rather than only hiding it when freight drops to zero. That covers repeated crossings of the line in both directions. The checkout fragment, tagged "checkout", registers with EventBus. I still need to check where it unregisters, because it likely does not do so on dismiss. I will pair the register and unregister calls in matching lifecycle callbacks, so a dismissed sheet leaves the bus.

The test opens SKU2001 and opens the buy sheet. It clicks add and waits for the row to go GONE, then clicks minus and waits for it to come back VISIBLE. It then finds the DialogFragment by the "checkout" tag and dismisses it. After idling the main looper, it asserts that EventBus.getDefault().isRegistered(checkout) is false. Waiting on visibility rather than asserting right away allows for the asynchronous freight request in the test mall.